In the invite screen's banner setup, the random number that picks one of five AdMob banner unit ids is stored in a variable called CurrentVersion. That name suggests an app version, so the code misleads readers. The variable should have a name that reflects its real role, and behaviour must stay the same.

In addBanner, new Random().nextInt(5) returns a value from 0 to 4. Values 0 through 3 select getad_mob_banner1 through getad_mob_banner4 from Application.preferences, and anything else falls to the else branch, which uses getad_mob_banner5. The local holding that value is named CurrentVersion. It has nothing to do with versions, and the capitalised style reads like a constant or type. It is really an index into the set of banner ids, so I rename it add_index. That name matches what it does, and since it is purely local, nothing outside addBanner is affected.

The four comparisons must all use the new name, and the values 0 to 3 plus the else fallback stay exactly as they are. I keep the if/else chain and do not turn it into a switch or array lookup, because the task is a rename and not a restructure. The AdView creation, the BANNER size and the layoutViewAdd lookup also stay the same. No behaviour changes, so compiling is the main check. A test could only confirm that each index still maps to the same banner id.